The hotspot screen's image download has fallen out of step with the download classes. It still calls the old accessors on download items and groups, while the hotspot detail dialog and the resources list already use the current ones. It needs to build against the current download API and fill the same fields those screens fill. Separately, tapping a hotspot with no matching entry in the hotspot map crashes, because analytics reads the hotspot's path before the null check. Such taps should be ignored quietly, and download behaviour should stay as it is.

In `downloadImage()` the fragment builds a `DownloadItem` with `setTitle`, `setName`, `setId` and `setType`. It then keys the group callback on `downloadGroup.getId()`. In the listener it reads `getName()`, `getId()`, `getType()` and `getFilePath()`. `HotspotDetailDialogFragment` already uses `setResourceId`, `setLocalPath`, `getDescription` and `getResourceId` on the same class. It is also moving from `setType`/`getType` to `setManager`/`getManager`, as is `WholegoodsResourcesListFragment`. So this fragment is the one still written against the old shape, and it has to follow.

The mapping follows the accessors the dialog uses, though the dialog puts the title, not the name, in the local path. The image title goes to `setDescription`, the image name to `setLocalPath`, the id to `setResourceId`, and the download type to `setManager`. The group is created from `item.getResourceId()`, and the notifier and `setGroupCallback` are keyed on `getGroupKey()`. I keep the structure as it is, with `startSilentGroup` and the callback registered right after. I am only matching accessors, not changing how downloads run. A thin adapter over the old names could also work, but it would leave two vocabularies for one object. The other screens have already moved, so I rename in place.

The listener needs care. The failure message and the completion log used `getName()`, which now becomes `getLocalPath()`. On completion the old code passed `getFilePath()` to `showImageFromFileSystem`, and now it passes `getLocalPath()`. At creation, `getLocalPath()` holds only `mImage.getName()`, not a full path. That works only if the download manager rewrites the local path to the stored file's location once the download finishes. I still need to check that in `DownloadManager` before relying on it. Otherwise the image would load from a bare file name. The empty check with `AppUtils.isNotEmpty` on the failure path carries over unchanged, just on the new getter.

The second fix is in the hotspot press listener. `mHotspotsMap.get(items.getId())` can return null. The old code called `hotspot.getPath()` for `trackHotspotShowed` before the `if (hotspot != null)` guard, so an unmapped tap threw before the guard could help. I move the tracking call inside the guard. Mapped hotspots are tracked exactly as before, and unmapped taps now do nothing instead of crashing. They are not tracked, but they never reached analytics successfully anyway.

Other code may still call `setType`, `getType`, `getFilePath` or `DownloadGroup.getId()`, and it needs a sweep. The compiler will catch these once the class changes land. A test should check that the item built in `downloadImage()` has the image's id as resource id, its title as description, its name as local path, and type image. It should check that the callback is registered under the group's key. It should also simulate a press on a `HotspotItem` whose id is missing from `mHotspotsMap`, and confirm there is no exception and no tracking call. A mapped id should still be tracked and routed to the detail or video path.